The create-dynamic screen's submit listener no longer builds against the updated shared base library: the debounced click callback and the image upload helper have changed shape. The submit button should keep working, sending the same form fields and selected images as before.

SubmitClickListener overrides onSingleClick with a non-null View, but DebouncedClickListener now declares onSingleClick(v: View?). Other screens such as Report110Activity move to the same nullable signature, so I match it here. The body never reads v, so nullability changes nothing at runtime. The listener fills a MutableMap<String, String> and calls the static ImageUploadHelper.upload with the helper, the tag id list, 0, params, null and 10. The helper now takes the call as an instance method on activity.uploadHelper and accepts a map of String to Any?. So I widen params to MutableMap<String, Any?> and pass it by name as map.

All params values stay strings, including the disasterType entry, which relies on farmTypeId!! being set in every branch, so the request content is unchanged. I drop the positional 0, null and 10. I still need to check that the new upload defaults give the same start index and limit as before, or pass them explicitly. A test should confirm that a valid submit sends the same keys, including type "dynamic", along with the selected tag ids.